The factory classes for repositories, mappers and use cases implement a provider type from an unclear package, `unnamed.Provider3`, instead of the standard `javax.inject.Provider`. Code that expects the standard injection interface cannot accept these factories. They should implement `javax.inject.Provider` so they fit the normal injection contract.

Right now `LocalFileRepositoryImp_Factory` implements `Provider3`, imported from `unnamed`. It stores its `localFileDataSourceProvider` as a `Provider3`, and its constructor and static `create` take one. The class comment says `get()` resolves the data source from that provider on each call, not at construction. The real fault is the type. `Provider3` is an unclear interface, and a graph wired with standard `javax.inject.Provider` instances cannot pass them here. A thin adapter would only hide the mismatch, so I am switching the import to `javax.inject.Provider` and changing the implemented interface, field, constructor and `create` parameter types. The `get()` behaviour stays as it is.

The same swap is needed across the sibling factories: `LocationLocalDataSource_Factory` with its four providers, the mapper factories and the use-case factories. Otherwise factories would mix the two provider types. A few factories use the generic form and this one uses the raw type, which I keep. Every other reference to `Provider3` in the project still needs a look. A test should check that `create` accepts a plain `javax.inject.Provider` and that each `get()` pulls a fresh data source from it.